The protobuf-lite map-field type, its mutable flag and its shared empty instance have unclear names, so code and tests like the unknown-fields check are hard to read. Give them descriptive names so the read-only shared empty field and its mutable copies are obvious at a glance.

The test builds a builder on a defaults message, puts a setting, and checks that the builder's instance is no longer the defaults. It then checks that Settings.mutableUnknownFields(defaults) returns a copy that is empty, mutable (the o flag) and not the shared empty sh9.p. It checks that a second call returns the same object and that sh9.p is still empty. The logic is sound, but sh9, o and p say nothing about what they are. I plan to rename the type to MapFieldLite, the flag to isMutable and the shared instance to EMPTY_MAP_FIELD. The type stays a LinkedHashMap whose put throws UnsupportedOperationException when isMutable is false, and it offers mutableCopy for a writable copy.

I prefer a straight rename to keeping the old names as aliases. Aliases would leave two names for one thing and keep the confusion alive. Every user of the old names, probably Settings and its builder among them, must move to the new names together. The test should keep pinning the same behaviour under the new names: the copy is empty and mutable, it is distinct from EMPTY_MAP_FIELD, it is stable across calls, and the shared instance stays empty. Whether other writes such as putAll also go through the mutability check still needs a look.